In the daily quiz screen, an empty question list leaves the "please wait" progress dialog on screen behind the alert. The dialog should close before the alert appears. The countdown timer should also stop when the fragment is destroyed, so it does not keep firing afterward.

When the response's "server_response" array is empty, the code calls showAlert() without dismissing pd. The comment in onCreateView says this on purpose: the dialog is dismissed only for a non-empty list, and on an empty list, an API failure or a network failure it stays up until the user cancels it. For the empty case that is wrong, because the alert closes the activity and the spinner would sit over it. The fix is to dismiss pd just before showAlert(). The API-failure and network-failure paths stay as they are, since they still rely on the cancelable dialog, and the comment must be reworded to match.

Separately, onDestroy only calls super, so mCountDownTimer probably keeps ticking and calling back into a dead fragment. I'll cancel it there, with a null check in case it never started. A test should check that an empty response dismisses the dialog before the alert shows, and that destroying the fragment stops the timer's ticks.